The Robolectric screen tests leave every activity they open still alive after the test ends. A slow load answer or a countdown tick from the app's worker threads can then lay out a stale screen while the next test starts, which makes tests interfere with each other. Each test should clean up its own screens when it finishes.

Right now the shared Screens helper builds activities with Robolectric.buildActivity(...).setup() and hands back only the activity. Nobody keeps the controller, so nothing pauses, stops or destroys these screens. The app's worker threads, named like Thread-N, keep running after a test's assertions, and their answers land on the main looper during the next test. I'll have Screens record every controller it builds. Its close() method will wait for those threads to finish, idle the main looper, destroy each recorded screen and clear the record. Tests that call buildActivity directly, such as the MainActivity setup in AccountTest, need to go through Screens.opened so their screens are recorded too.

Each test class then needs an @After method that calls Screens.close(), and this user centre test class is one of them. The UserCentreTest tests themselves don't change. Running close() in a class that opened nothing should be harmless. Its wait is bounded by waitFor's limit, and the loop over an empty list does nothing.